The codebase is full of casts that no longer do anything. Results of ObjectSupport.instanceOf(x, SomeType.class), items read from typed collections such as the section body's child entities, and writer calls are each wrapped in an explicit cast to a type the expression already has. This is seen in WSection and also in BlockContentControl, WTable, Comparison and other files. The casts clutter already dense expressions, trigger redundant-cast warnings, and hide real conversions among the noise. They should go, and behaviour must stay exactly the same.

Right now WSection casts the item read from getBody().getChildEntities().get(i) to Entity. It casts each ObjectSupport.instanceOf(..., WParagraph.class) or (..., BlockContentControl.class) result to that same class. It also casts writer to IXDLSContentWriter before calling writeChildBinaryElement. These casts are probably left over from when instanceOf returned Object and the collections were raw. If instanceOf is generic over its Class argument and the child-entity collection is typed, every one of these casts is a no-op. The nested BlockContentControl expression that returns the first paragraph is the worst case: two layers of casts make a one-line ternary hard to read.

I'll drop only the casts that are provably identity conversions and keep all calls and control flow as they are. I'm not collapsing the repeated instanceOf calls into a local variable, and I'm not simplifying odd constructs like the self-checking instanceof in the paragraph-text loop. That would be a behavioural rewrite and belongs in a separate change. Before each removal I need to confirm the static type really matches. ObjectSupport.instanceOf's signature must infer T from the Class argument. getChildEntities().get must return Entity or a subtype. writer's declared type must already expose writeChildBinaryElement. If writer were a broader interface, removing its cast would break compilation, so that one needs a check.

The same cleanup is needed in the sibling files. The main risk is a cast that narrows, which would turn a runtime check into a compile error. The compiler catches that, so a clean build is the main check. The existing tests should still pass unchanged. Worth pinning down: getting the first paragraph when the body starts with a BlockContentControl, with both empty and non-empty content, and round-tripping a section that has internal data.